The parameter names on HttpUtil.toSubscribe are hard to read. "isTloadCAche" is garbled and "isshowProgressDialog" has the wrong casing, so callers can't easily tell what each boolean flag controls. The names should say plainly what each flag does. The method's behaviour must not change.

Right now toSubscribe runs the observable through RxHelper.handleResult. It shows the progress dialog in doOnSubscribe only when the dialog flag is true. Then it hands the result to RetrofitCache.load along with the save key and the two cache flags. The names isTloadCAche and isshowProgressDialog are the only problem here. The first one probably means "save to cache", because it sits in the same slot that RetrofitCache.load uses for that, but I should confirm this against RetrofitCache.load's own parameter before I commit to isSaveToCache. The second one just needs proper camel case as isShowProgressDialog.

This is a rename inside the method only. Java call sites pass arguments by position, so callers don't need to change, and the order and types stay the same. This matches the other naming cleanups, such as scrPath becoming remotePath. No new test is needed. An existing test, if there is one, should still show that the dialog appears only when the flag is true and that the cache flag reaches RetrofitCache.load unchanged.